After a person saves their name and e-mail on the sign-in form, home opens and the side menu greets them. The app still treats them as not logged in, so the logout entry is missing. Completing sign-in should mark the user as logged in, so they can log out later.

Today `finishWithNavigation` in `OnBoardingActivity` checks `hasPendingUser()` and calls `openHomeActivity()` when there is one. Nothing records that sign-in is complete. Probably the home side menu decides whether to show `tv_side_logout` from the logged-in flag in `PrefManager`, so a freshly signed-up user sees their name but no logout. The fix is to call `PrefManager.getInstance().setLoggedIn(true)` in that pending-user branch, just before home opens. I am not putting it inside `openHomeActivity`, because that method may be reached by other paths, and I still need to check that.

For tests, the `saveProfile` helper in `LoyaltySignInTest` already opens the side menu and checks the greeting. It should also assert that `tv_side_logout` is `View.VISIBLE`. The opposite case matters too: a guest who backs out of sign-in must not be marked logged in. So `CountryLanguageTest` should back out after the language switch, open home's menu, and assert that the logout entry is `GONE`.